Removing a photo from a job stage, whether with the delete icon or inside the preview, changes only the local list. The server still holds the picture, so it reappears when the job is reopened. Deleting a photo should remove it from that stage's record on the server.

PublicDataControl already posts to the dlMyJobMessage endpoints for uploads, but nothing calls the server to remove a picture. MyWorkCameraActivity.deleteMyWorkPic is an empty stub. WorkDoingFragment's delete icon works around this by re-uploading the remaining list, and that list still ends with the "addPic" placeholder. The preview return path in the doing and finish fragments just rebuilds the list locally. So the server keeps every removed picture. I'll add a request to dlMyJobMessage/deletePic that sends jobId, jobStep, infoCode and fileName. I'll send only the file name, meaning the last path segment, so local paths and server URLs both match.

The activity's stub should loop over the removed entries and skip "addPic", because the fragments pass in the old list minus the kept photos. The delete icon should pass just the removed photo and should stop re-uploading. This request sets a tag like most of the other calls, which keeps it cancellable. A test should add several photos, delete some through the preview and through the icon, then reopen the job and confirm the removed photos are gone.